The headwear model interface declares every method, from the store lists and detail lookup to buy, use and send, as returning a reactive type named only `y`, imported from io.reactivex. It is unclear what that type is, and it does not read as anything a developer would recognise, so callers and implementers cannot tell what they are getting. The interface should state the standard RxJava `Single` type so that the contract is readable. Its implementation and callers need to keep compiling against it, in line with the other decoration and income models.

Right now every method in IHeadwearModel returns `y<…>`. That covers getStoreHeadWearList, its V2, getHeadWearDetail, getHeadWearList, getHeadWearListV2, getMyHeadWearBill, userMyHeadWear, buyHeadWear, buyHeadWearV2, sendHeadWear and sendHeadWearV2. The import is `io.reactivex.y`. The parameters and javadoc are fine. The only problem is that the return type name tells a reader nothing. The implementing class, HeadwearModel, mirrors the interface with the same `y` signatures and chains results through `.a(RxHelper.handleSchedulers())`. That method name is just as unclear.

I am spelling the type as `io.reactivex.Single`. Each of these calls yields exactly one result or one error: a ServiceResult wrapper, or a plain String message for the buy, use and send actions. `Single` is the type that matches that shape. The sibling ICarModel gets the same treatment, and so does IncomeModel, including its Retrofit annotations moving to `retrofit2.http` names. Keeping the headwear interface consistent with them matters more than any alternative. Choosing Observable or Flowable here would change the contract for every caller. I want the signatures to read clearly without altering what they emit.

This interface cannot change alone. HeadwearModel's overrides must use the same return type, or the `@Override` methods stop matching. Its imports need the same cleanup too: `SingleSource`, `Function`, and the Retrofit `GET`/`POST`/`Query` annotations. Its `.a(...)` scheduler calls become `compose`, and any flatMap-style `.a` calls need the properly named operator. The HeadWearApi Retrofit interface probably also declares `y` return types and needs a look. Presenters or view models that subscribe to these methods may reference the old type in variable declarations or lambdas. I still need to search for those.

The edge cases are mostly about not changing behaviour by accident. The parameter order stays as it is: `sendHeadWearV2` takes currencyType first, then headwearId and targetUid, and `buyHeadWearV2` keeps its long id and int currency. Swapping any of them would compile silently where the types coincide. The String-returning actions presumably still report failures through the error channel. I should confirm that the implementation's mapping logic is carried over intact rather than retyped loosely. Generic bounds such as `SingleSource<? extends T>` in any flatMap casts need to keep compiling.

For a test, I want the signatures pinned, not behaviour: each IHeadwearModel method should return `io.reactivex.Single`. A small unit test could stub HeadWearApi to return a `Single` holding a successful ServiceResult. It would call getStoreHeadWearList and getHeadWearDetail through HeadwearModel with schedulers overridden to trampoline, and assert that exactly one value arrives and the stream completes. A second case could stub a failing response for a String-returning action such as buyHeadWearV2 and assert that it ends in an error rather than emitting.